The edit-profile repository's network callbacks are typed against a response class with an unclear one-letter name, `r`, imported from package `d`. They read the body and status code through methods named `e()` and `b()`, and they post sticky events through an equally opaque `EventBus` call.

The shared network callback base classes are moving to Retrofit's own `Response` type. This repository has to follow so the project still compiles. Once it does, the callbacks should read plainly, with no change to what they deliver or log.

Right now every callback in `EditProfileRepository` overrides `onSuccess`, `onClientError` or `onErrorResponse` with a parameter of type `r<T>`. The success paths hand `response.e()` to result holders such as `regionSearchResults`, `profileResults` and `seekProfile`. Every log line appends `response.b()` after the text "response.code()". Two success paths also call `EventBus.getDefault().e(BooleanStateEvent(true))`: `postSeekAttributes` and `updateSeekProfileWithSync`. The inner `BaseProfileCallback` logs `response.b()` the same way in its shared error handlers.

The immediate need is the signature change in the callback base classes. `BaseResponseCallback` now overrides with `Response<T>` from `retrofit2`, and other callers now use `Call.enqueue` and `Response.body()`, so `NetworkCallback` probably declares `Response<T>` as well. Every override here with an `r<T>` parameter would then fail to override anything. The fix has to cover each anonymous callback and `BaseProfileCallback`. Body reads become `body()`, code reads become `code()`, and the import becomes `retrofit2.Response`.

I could alias the old name to the new type and leave the call sites alone. That would not work, because `Response` has no `e()` or `b()` methods, so the bodies would still break. It would also keep the hard-to-read names that make these handlers difficult to review. The right approach is to move straight to the real type and its real method names.

The `EventBus` call needs care. Elsewhere in the project the single-letter methods map to `register` and `post`: `a(...)` became `register` and `d(...)` became `post`. The `e(...)` used here is a different method, and it is the sticky variant. That makes it `postSticky`, not `post`. Keeping the sticky behaviour matters because a subscriber that registers after the save completes still expects to see `BooleanStateEvent(true)`. Quietly downgrading it to `post` would change behaviour.

Some behaviour must stay exactly as it is:
- In `requestSchoolSearch`, a null body is passed on untouched. Only a non-null result gets `schoolType` set to the caller's type, not the remapped search type.
- `requestRegionSearch` and `requestRegionSearchWithZipCodes` may still hand a null body to `regionSearchResults`.
- `postSeekAttributes` writes `lastEditTime` only after a successful response, and only when `USER_PREFS` is enabled. `updateSeekProfileWithSync` does the same.

The `.a(...)` calls on the result holders and on `updateSuccess` are not `Response` or `EventBus` members, so they don't need to change now. Their meaning still deserves a separate look later. Other files that subclass `NetworkCallback` need the same treatment. Some already have it; the rest still need checking.

Tests should cover the following:
- School search: a non-null body arrives with the caller's `schoolType`, and a null body arrives as null.
- Seek-attribute saves post a sticky `BooleanStateEvent(true)`, which can be checked by registering a subscriber afterwards and still receiving it.
- `lastEditTime` is written only when the feature toggle is on.
- An error response reaches `onClientError` or `onErrorResponse` without emitting to `updateSuccess`.

Beyond these, the main guarantee is simply that the module compiles against the updated base class.